The RxJava error and success callbacks, PromocodeErrorConsumer among them, implement an unclear interface, d.c.u.c_2, through a method called j. Subscriptions expect RxJava's standard Consumer. These callbacks should implement io.reactivex.functions.Consumer, so they plug straight into subscribe calls and read clearly.

Today PromocodeErrorConsumer implements d.c.u.c_2 and overrides j(Object). In that method it casts the argument to Throwable and reports a status: NOT_AUTHORIZED only for the typed error whose a value is 401, ERROR for anything else. The behaviour is fine. The problem is the contract. RxJava's subscribe takes io.reactivex.functions.Consumer, whose single method is accept. So the fix is to implement that interface and rename j to accept, keeping the body as it is. I'd rather not wrap each consumer in an adapter, because that keeps the unclear interface alive.

The same swap applies to every sibling consumer, including ErrorLogger, MainErrorConsumer, SliderErrorConsumer and AddToBasketConsumer. Any caller that invokes j directly, or passes these where c_2 is expected, probably needs updating too. The raw Consumer type means the Throwable cast stays, so a non-Throwable argument still throws ClassCastException. A test should feed in a 401 error and another Throwable, then check NOT_AUTHORIZED and ERROR respectively.